The main screen's top bar should be titled "Ana Sayfa", but that title does not reliably appear on the toolbar the user sees. The title should show on the main screen's own toolbar every time the screen's view is created.

Right now `onViewCreated` in `MainFragment` sets "Ana Sayfa" at the very start. It uses whatever support action bar the activity has at that moment. Only later, inside the `viewBinding != null` block, does it call `setSupportActionBar(it.topAppbarToolbar)`, which installs the fragment's own toolbar as the action bar. So the title goes to the previous action bar, or to nothing if that bar is null. The toolbar that then takes over probably starts with a default title instead of ours.

The fix is to set the title right after `setSupportActionBar`, still through `getSupportActionBar()` with the same null check. I could set it straight on `topAppbarToolbar`, but setting it before installation risks being overwritten when AppCompat wraps the toolbar. Going through the action bar once it is installed matches the existing style. One side effect is that the title is now set only when the binding exists, which is also the only case where the toolbar is installed.

A test should open the main fragment, also after a recreate, and assert that the activity's `supportActionBar` title is "Ana Sayfa".